Form items and fragments should expose their event listener the same way, through plain get/set accessors, so Java and Kotlin code wire listeners identically. Callers like the denomination list must keep reacting to value changes, and service page factories should return their concrete fragment types.

Right now the denomination view holder's `init` assigns an anonymous `FormItem.EventListener` to `denominationFormItem.listener` using property syntax. Only `onFormItemValueChanged` does real work: it reads `boundItem` and returns early if nothing is bound. The start-editing, end-editing and visibility callbacks are empty. Once the listener is reached only through explicit getter and setter functions, that assignment probably stops resolving. So I pass the same object to `setListener(...)` and leave its body alone. I'd rather not keep a Kotlin property next to the accessors, because that leaves two ways to set the listener that could drift apart.

The same accessor shape shows up elsewhere. `CustomerNoteEditFragment` has to override `getListener()` as a function and cast `super.getListener()` to its own `EventListener`. The static `getInstance` factories on the advanced, database and force-download service pages should return their concrete classes rather than `Fragment`. Other files that use property syntax on listeners still need a look. A test should check that editing a denomination still updates the bound item, and that an unbound holder ignores changes.